ChildGroup has several fluent aliases for adding widgets, such as of, addAll, addButtons and setChildren, but callers who write withButtons(...) in builder chains get a compile error. Please accept withButtons as another alias that adds the given widgets, matching the existing alias behaviour.

ChildGroup already exposes a family of final one-line aliases, including of, addAll, addButtons and setChildren, and each one simply returns this.addWidgets(widgets). Code that is written in the "with" style of builder naming probably reaches for withButtons and finds nothing. The cleanest fix is one more final alias with the same varargs Widget signature that delegates to addWidgets. That keeps all of the real logic in a single place. I don't want to rename or rework addButtons, because existing callers depend on it.

Edge cases such as an empty varargs array or null elements behave exactly as they already do in addWidgets, since the new method adds no handling of its own. The method must return ChildGroup so that chaining keeps working. Other callers may be switched over to the new name elsewhere. A test should check that withButtons adds the same children in the same order as addButtons and returns the same group instance.